The helper classes that `CommunityDetailActivity` uses for its handler and click listeners have generic names like `DetailHandler`, `GroupClickListener`, `ChildClickListener`, `CoverClickListener`, `PositiveClickListener` and `NegativeClickListener`. Read from elsewhere in the project, these names don't say which screen or which control they belong to, and they are easy to mix up with similar helpers on other screens. I'd like them named so it's clear they serve the community detail screen and what each one does, for example that the header listener opens the photos. The screen's behaviour should not change at all.

Right now the activity wires its `handler` field to a `DetailHandler`. The expandable list gets a `GroupClickListener` and a `ChildClickListener`. The header view, which shows the photo total and is added with `addHeaderView(header, null, false)`, gets a `CoverClickListener`. The call-developer confirmation dialog gets `PositiveClickListener` and `NegativeClickListener` for its 确定 and 取消 buttons. Every one of these is constructed with `this`, so they probably live outside the activity and call back into it. The names say nothing about which screen they serve. "Cover" also doesn't describe what the header really does, which is open the photo collection. "Positive/Negative" only repeats the button slot instead of the action.

I'm renaming them with a `Community` prefix and a name that describes the action. I considered folding them back into anonymous inner classes, since the code still has a `@SuppressLint("HandlerLeak")` that hints at that pattern. I'm keeping them as separate classes that take the activity, because that holds the activity explicitly instead of through a hidden outer reference, and it keeps the activity shorter. The classes live in their own files, probably in the same package, so `openPhotoCollect(int)` can't stay private. The photo-click listener and the child-click listener probably need to call it, so I'm making it package-private. Any other private members the listeners reach need the same check. The old class files have to be renamed, and references to the old names elsewhere in the project still need a look.

Nothing functional should change. A test should confirm three things: tapping the header still opens `PhotoCollectActivity` with the community id and photo category extras; group and child clicks still behave as before; and the dialog's confirm and cancel buttons still dial the number or dismiss. The handler still needs to process its messages exactly as `DetailHandler` did.